The follow/unfollow action in the concern screen still calls the `RideApi` method under its old name, `concernUser`. The API methods are being renamed to a consistent scheme, and this presenter has to use the new name so the project compiles.

Right now `ConcernPresenter` dismisses the loading indicator and then calls `RideApi.getInstance().concernUser`. It reads uid and token from preferences with the defaults "0" and "", passes `userId` and `type`, and composes the result through `ErrorTransformer<ConcernBean>`. The rename of `RideApi` methods changes this call to `changeFollow`, and other presenters get the same treatment: `FollowerPresenter` also moves to `changeFollow`, and `removeRoute` becomes `cancelRoute`. Once the old name is gone, this call site stops compiling.

The fix is only the method name. Arguments, the transformer and the subscriber stay as they are, so behaviour does not change. I am not touching the "0"/"" fallback, even though a request still goes out with those values. There is probably nothing here to unit test. A build across the project, plus checking that no caller still uses the old `RideApi` names, covers it.